The "airpods_requirements" screen is the only route in this nav graph built with a generic view-model route lambda. Every sibling screen gets the settings object as well. That means the AirPods requirements content cannot read settings the way the other screens can. It should be built like its siblings and receive settings, the view model and the nav controller.

In the ScreenLambda graph setup, most routes wrap a content object that receives settings and viewModel. ColorContent also gets the sheet controller, and ScreenContent gets an index. Those wrappers are then registered with NavGraphBuilders.addScreen inside a ComposableLambda. The "airpods_requirements" route instead uses ViewModelRouteLambda(viewModel, 1, navController). That lambda never sees settings, so the AirPods requirements content has no way to reach them. I am replacing it with ScreenContentLambda from app.navigation.screens, passing settings, viewModel, navController and the same discriminator 1. I am keeping that index because the lambda probably uses it to select which composable body to run, and 1 should still map to the AirPods screen.

A more generic option would be to widen ViewModelRouteLambda to take settings. That lambda lives in the routes package and probably has other callers, so I prefer a dedicated lambda that sits alongside the other screen contents. Once this route no longer uses the routes.ViewModelRouteLambda import, I can drop it. The ComposableLambda key -341114570 and the route string stay as they are.

ScreenContentLambda itself has to exist with that constructor order, and its index-1 branch must render the AirPods requirements content with settings passed through. I still need to check whether anything else uses ViewModelRouteLambda. A test should confirm that navigating to "airpods_requirements" still renders that screen, and that the screen now receives the same settings instance as the other routes.